In the home news list, an item whose type name is blank sometimes shows a stale one-letter type label left over from another item when its view is recycled. A blank type name should show an empty label, so readers never see a misleading category badge.

Right now the bind code in HomeNewsAdapter sets holder.binding.typename to the first character of getTypename() only when StringUtils.isNotBlank passes. There is no else branch. So when a recycled holder is bound to an item whose type name is null, empty or whitespace, the TextView keeps whatever letter the previous item put there. The comment even says so. That is the usual RecyclerView trap: every view property set conditionally in a bind also has to be reset on the other path.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but nearby code sets a color and a background drawable for the label on every bind. Hiding it might change the layout or need a matching VISIBLE reset, so clearing the text is the smallest change. The comment gets updated to match. A test should bind a holder with a non-blank name, rebind it with a blank one, and check that the label is empty. A case with a null type name is worth adding too.